Some UI tests need to reach views that the test helper cannot find today. An example is the NumberPicker in the region dialog of the address form. The helper only locates the first RecyclerView under a root.

Some tests also reload a screen and expect fresh server data. The app's HTTP cache keeps GET answers for a few seconds, so those tests read stale results.

Tests need a way to find any view type, and a way to wait until cached answers expire.

Today `recycler(View)` walks the view tree depth-first and returns the first RecyclerView, or null. The address test now has to drive the city picker dialog and find its NumberPicker. A second walker for that one class would copy the same recursion. Instead I'll make the walk generic: `find(View, Class<T>)` uses `type.isInstance` and `type.cast`, and `recycler` stays as a thin wrapper. Existing callers keep working. Order and semantics are unchanged: the root itself is checked first, then the children in order, and null comes back when nothing matches. Unlike `text`, the walk doesn't check `isShown`, so hidden views still count, same as before.

The other need is the HTTP cache. The comment says RetrofitClient keeps GET answers for 5 s. A test that changes server state and reloads would otherwise see the cached reply. I'll add `afterHttpCache()`, which sleeps 5100 ms, just past that window. An interrupt becomes an AssertionError so the test fails clearly. A plain sleep is blunt, but it doesn't require touching the app's cache configuration from tests. If the cache lifetime changes, this constant has to follow it.